The haptic feedback in the liveness callbacks is written with bare literals: SDK level 30, raw service-name strings, and -1 as the amplitude. A reader has to know what each number means, and the existing comment has to explain it. The vibration logic should read clearly on its own and behave exactly as it does now, in line with the other version-check cleanups.

Right now, after `actionSound.play()`, the code checks `Build.VERSION.SDK_INT <= 30`. On that branch it fetches the system service named by the string "vibrator", casts it to `Vibrator`, and fires a 200 ms one-shot with amplitude -1. On later releases it fetches "vibrator_manager", casts it to `VibratorManager`, and vibrates a parallel `CombinedVibration` wrapping the same one-shot. The comment has to spell out that -1 means the default amplitude. I'll use `Build.VERSION_CODES.R`, `Context.VIBRATOR_SERVICE`, `Context.VIBRATOR_MANAGER_SERVICE` and `VibrationEffect.DEFAULT_AMPLITUDE`. These are the framework's own names for the same values, so behaviour doesn't change and the -1 note can go.

I'm keeping the existing two-branch structure and not reworking it, because only readability is wanted here. Similar cleanups elsewhere replace 31 with `VERSION_CODES.S` and permission and scan-failure literals with named constants. The `Context` import probably needs checking. A test could confirm that each API branch still requests a 200 ms default-amplitude vibration.